Several adapters and fragments use misleading or misspelled local and field names: a capitalized `SongModel` local in the media adapter's bind method, `btnListenMadibah` and Madinah-named buttons in the Makkah screen, and a generic `stringList`. Rename them to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `MediaAdapter.onBindViewHolder` the item fetched from `songModelList` is held in a local called `SongModel`. The capital letter makes it read like a type rather than a variable, and the name does not match its type, `MediaModel`. I'll rename it to `mediaModel` and update its three uses: title, artist and the play/pause icon choice from `isPlaying()`. Nothing else in the method changes, so the download click listener and the try block stay as they are.

This is one part of a wider naming cleanup. The same pass fixes the `btnListenMadibah` typo in `NabawiFragment`. It also renames `HaramFragment`'s buttons to say Makkah, since they bind `btn_watch_makkah` and `btn_listen_makkah`. `stringList` becomes `shuyookhList`, together with its Javadoc, and `mediaSource` becomes `itemChange`, because it holds a `PlaylistItemChange`. Every rename is local, or a package-private field of its class, and the `@BindView` IDs stay the same. A successful compile, with the screens rendering and binding as before, is the main thing to check.